The Environment enum publishes its constants through its own EnumEntryList type, built with EnumEntryLists.of. The other enums in the codebase are moving to Kotlin's standard entries type. Environment should expose getEntries() with that same standard type, so callers get one consistent API.

Environment pairs each constant with a fixed int that getValue returns. It also keeps a static entries list, built once from values() through EnumEntryLists.of and typed as EnumEntryList. That helper is a home-grown copy of what the Kotlin standard library already provides. The same pattern shows up in DragState, ScreenSource, CallLogLevel, Priority, AndroidLogLevel and the view-type enums, and they are all moving to kotlin.enums.EnumEntries. Environment should not stay on its own.

I'll import EnumEntries and EnumEntriesKt, build the field with EnumEntriesKt.enumEntries((Enum[])values()), and change the return type of getEntries to EnumEntries<Environment>. The constructor and getValue stay as they are. Callers that hold the result as EnumEntryList probably need to change too, so I'll search for them. Whether the old helper types can be deleted still needs a look, because other enums may still reference them. A test should check that getEntries lists the constants in declaration order and that each value matches getValue.